In the speak quick-response exercise, tapping play on one side while a recording is running on the other side stops that recording under the wrong side and sentence. It is then scored and saved incorrectly, so finish percentages and average scores come out wrong.

Right now, when a play button is tapped, the fragment stops any active recording with a hard-coded side: "left" from the left play handler and "right" from the right one. It also passes the matching left flag and takes the sentence from recordingView.getSentence(). The recording itself may belong to the other side or another sentence, so the record is stored under the wrong key. When a failed evaluation is scored, every side gets 100, though only the answer side ("right") should get a default score. I'll remember the sentence at the moment recording starts in a new field beside recordingLeftOrRight. Every stop path then uses that sentence and side, with the left flag derived from it. The switch-recording path gets the same treatment instead of using initializeForLeft, which describes the new recording. The save logic should give 100 only to "right" on failure.

The test should record on the right of one row, then tap play on the left of another, and do the reverse. Each stopped recording should count toward finish() under its own side. The expected finish becomes 4 * 100 / sentences(true), and the average 2 * 100 / sentences(true), which probably reflects the two answer-side records scoring 100.